In the hot-course item layout, the tag row always sits 4dp above the start-time text, even when a course has no start time. In that case the tags float in an odd spot. When the start time is null or empty, the tag row should sit at the bottom of the cover image instead.

The element constrained as barrierRef spans from itemTitleRef.start to parent.end and fills that width. Vertically it sits between the top of coverUrl and 4dp above moduleStartTimeRef. It uses verticalBias 1f, so it hugs the bottom constraint. When hotCourseItem.startTime is null or empty, the start-time text probably renders as empty or collapses. The row then anchors to a reference that carries no visual meaning, and its position relative to the cover becomes arbitrary.

The simplest fix is to branch inside the constrainAs block on hotCourseItem.startTime.isNullOrEmpty(). When there is no start time, I link bottom to coverUrl.bottom with no margin. Otherwise the existing link to moduleStartTimeRef.top with 4dp stays. The top link and the bias stay as they are, and I update the comment to describe both cases. I need to check how moduleStartTimeRef is laid out when the text is empty, since other elements may still reference it. A test or screenshot should cover both an item with a start time and an item without one, confirming that the tags align with the cover bottom in the second case.